The equals() methods in PhotoMeta and many other value classes compare fields through an unclear helper, R3.i_2.a. That makes equality logic hard to read and check. They should use the standard Kotlin runtime null-safe equality helper, so behaviour is the same and the intent is obvious.

Right now PhotoMeta.equals casts the other object and then compares displayName, dateTakenMs, bucketId and relativePath in that order. Each comparison goes through R3.i_2.a, and it returns false on the first mismatch. The helper's name says nothing. From how it is used it is probably a null-tolerant equality check, since every field except displayName may be null. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that null-safe comparison and is what readers expect in this kind of code. I'm keeping the early-return structure and the field order as they are.

The same helper shows up across the project: the other value classes' equals methods, the update states, and comparisons inside coroutines and composables. So I'm switching all of those together and adding the import where a file lacks it. For byte arrays like MotionPair.photo, areEqual still compares references. I still need to confirm that R3.i_2.a did the same there. A test should pin down PhotoMeta equality with null and non-null fields on each side and with a mismatch in each single field.